The gas station detail fragment does not build against the libraries the app actually ships. It relies on helper names such as `MainScheduler`, `ConsumerCallback`, `ClickTracker`, `JoinPointFactory` and `Schedulers.b()`, plus a signature cast whose type name is unclear. These do not line up with RxJava, RxAndroid, Gson, AspectJ or the project's single-click aspect.

The screen should use the same standard APIs that neighbouring screens use. Behaviour must not change: network calls run in the background and their results arrive on the main thread, and the single-click throttle works as before.

Today the fragment makes three network calls: remove favorite, add favorite, and load the station list. Each call maps the response through `OilResponseMapper` with a `TypeToken` and subscribes with `Schedulers.b()` and `MainScheduler.get()`. The callbacks are `ConsumerCallback` objects. The click path builds an AspectJ join point through `JoinPointFactory.makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. It then casts the signature to `org.aspectj.lang.reflect.a_2` and calls `a()` to get the declaring class. It keeps the last key and time through static accessors on `ClickTracker`. None of these names match the public APIs of the libraries that the other imports point at, such as `io.reactivex.*` and `org.aspectj.lang.*`. As a result, the file probably fails to compile or resolves to nothing the project provides.

The cause is that the file names types that are not the project's real dependencies. I am not going to add shim classes with these names to make the file compile. That would keep a layer of unclear indirection that nobody maintains. It would also leave this screen different from the others.

I will map each name to the real API it clearly stands for:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers.
- `io.reactivex.functions.Consumer` for the callbacks.
- Gson's `TypeToken` for the type tokens.
- AspectJ's `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, for the join points.
- `MethodSignature.getDeclaringTypeName()` for the declaring class.

The same mapping applies in `ProtocolDialog`, `UserAuthenticationFragment` and the goods source detail screen, so the screens end up consistent.

The click throttle needs the most care. The tracker comes from `ClickTracker.create()`, and the name alone does not say whether it returns shared state. I will use `SingleClickAspect.aspectOf()`, which returns the singleton aspect instance. The last key and last time recorded on one click then stay visible on the next click. If a fresh instance appeared per click, the throttle would never drop anything. The static accessors become `getLastClickTime`, `getLastClickKey`, `setLastClickKey` and `setLastClickTime` on `SingleClickAspect`. I still need to confirm that the aspect class exposes exactly these names, because they are what the weaver would generate for its fields.

The rest of the click logic stays as it is:
- The key is still built from the declaring type, the method name and the view's id.
- `SystemClock.uptimeMillis()` is still the clock.
- Key and time are still recorded before dispatch, so a handler that throws still counts toward the interval.
- Exceptions from `dispatchClick` are still caught and swallowed.
- The method signature string passed to `makeMethodSig` keeps the same declaring class, "onClick", parameter type and parameter name.

The handler's key should therefore be byte-for-byte the same as before.

On the network side, the observable chains keep their order: map, then subscribeOn, then observeOn, then subscribe. Only the scheduler and callback types change. The success and error handlers have the same bodies, so the favorite star, the text colour, the empty record list handling and the error routing to the shared state view all behave as before. Because the callbacks touch views, it matters that the main-thread scheduler is really Android's main thread. The io scheduler keeps the request work off the UI thread.

A test should pin down the following:
- The module compiles with the real dependencies.
- Two clicks on the same view, with the second arriving within `singleClick.duration()` of the first, run the handler once.
- A click on a different view inside that window still goes through.
- A handler that throws still updates the last key and time.
- The declaring type name that feeds the key equals the fragment's fully qualified class name.

For the network paths, a test with the schedulers overridden can check that each favorite success callback sets the expected drawable and colour, and that each error callback hides `emptyView`.